The shared screen, loader and command APIs have been renamed across the project, and the audio recording screen still calls the old names, so it no longer builds against them. It needs to follow the new API the same way the choice editor, camera screen and video recorder already do. Recording, playback, stopping, uploading, the status texts and the upload-command fallback should keep working as they do now. The recorder should also reliably notice when the player itself stops a recording, whichever string instance the player passes for that event.

The screen currently overrides `initialize()`. It loads its record image and the record and play icons through `loadSprite`, and it fetches each status message through `getText` with an English default. All playback goes through `super.styles.getAudio()`: it checks `isPlaying()`, calls `stop()` to end playback, and reads `player` to decide whether to enter PLAYING. Uploads go through `uploadAudio`, playback starts with `playAudio`, and any other command falls through to `handleCommand`. The upload fallback walks `ScreenCommand` objects and matches on `getLabel()`. `playerUpdate` detects a player-driven stop with `event == PlayerListener.RECORD_STOPPED`, which is a reference comparison.

The shared base classes and the loader now use different names. The styling hook is `applyStyles`. Lookups are `getImageStyle` and `getStringStyle`. The media holder is reached through `getApp()`. Commands are `ActionCommand`, and they expose `getId()`. The loader's entry points are `sendBlob`, `playBytes` and `invokeWithUi`. The other screens are moving the same way: `ChoiceEditor` overrides `applyStyles`, the camera screen uses `ActionCommand` and `getId()`, and `VideoRecorderCanvas` now calls `invokeWithUi` and compares the event by string value. This screen has to match, or it won't compile.

I'll keep this a mechanical migration, so the state machine and its transitions stay exactly as they are. The style hook still resets `state` to 0, so the later move to READY isn't skipped when the screen is shown again. Every message keeps its key and default text. The `$size` substitution still divides the byte count by 1024. For the event check I'll use `"recordStopped".equals(event)`, as `VideoRecorderCanvas` does. That compares by value, so it doesn't depend on the player handing back the interned constant, and it is null-tolerant because the literal is on the left. I expect that literal to match the standard record-stopped event name, but I'll confirm that.

Two replacements are not pure renames, so I need to watch them.

- **Stopping playback.** This now goes through `stopAndReleasePlayer()`, which probably releases the player as well as stopping it. The `__play` path decides whether to enter PLAYING by checking `getApp().player != null` right after `playBytes`. I need to make sure a released player doesn't leave a stale reference that breaks the next play, and doesn't cause a fresh one to be missed.
- **The upload fallback.** It will now search command ids for "upload" instead of labels. That finds a different command whenever the first command whose label contains "upload" is not the first command whose id does. `cmd2` can still end up null, and the code after it already has to cope with that. The comment above the fallback still says "label", so I should decide whether to reword it.

Beyond this file, I should check the remaining callers and subclasses of the renamed base methods. In particular, anything that still calls `initialize()` on screens expecting this override needs to call `applyStyles()` instead. I'll also check that `getCommands2()` and `findCommand` in the base class now return `ActionCommand` types.

A test should pin down these behaviours:

- A record-stopped event passed as a non-interned string with the same value still drives the stop path.
- Stopping during PLAYING returns the screen to RECORDED, and a later play works again.
- `__play` enters PLAYING only when a player was created.
- Upload moves to UPLOADING and passes the recorded bytes and content type through.
- The upload-command fallback finds a command whose id contains "upload".
- Showing the screen a second time lands it back in READY with the ready text.